NativeAdView no longer compiles after the shared logger and the native ad request model moved to new packages. It still imports Logger2 and AdRequest from their old locations and still uses the result of getAdRequest() directly. Update it to the new locations so the view builds and initializes as before.

NativeAdView imports Logger2 from ads.sdk.common.util.log and AdRequest from ads.sdk.render.model. Logger2 is being consolidated under app.asset.crypto, and the other classes that use it are moving their imports there too. The request type the view needs now comes from ads.sdk.nativead.request. In the constructor path, when both adController and its getAdRequest() are non-null, the view assigns that request to presenter and calls initView(). Judging by how AdManager2 now casts every getAdRequest() result, that getter probably returns a more general type than our AdRequest. I can't just assign it anymore.

The least invasive fix is to repoint both imports and cast at the single assignment site, the same way AdManager2 does. Changing the getter's return type would ripple through other implementers. The cast fails at runtime if a controller hands back some other request type, so this relies on native controllers always producing ads.sdk.nativead.request.AdRequest, which is worth confirming. A test should build a view from a controller with a real request and check that presenter is set and initView() runs. It should also check that a null controller or a null request still skips initialization.